Publishing a video from the Nearby feed has no end-to-end test. I want one that walks the whole flow a user goes through. They pick a video already in the device library and get asked before leaving the publish screen. They add a caption and a place, publish, and then find the post under their own videos with that caption, that place and a video URL. This path covers the library, the picker, the result from the place search and the backend. A regression here would otherwise go unnoticed, and the video file on the device should still be there afterwards.

The Nearby tests already check that video posts in the feed point at an uploaded `.mp4` under the backend's `oss/` prefix with a `.jpg` cover. Nothing drives the publishing side as a user would. I am adding one test, `j21PublishAVideoWithCaptionAndPlace`, to the end of `NearbyTest`. It logs in as a fresh account, so the "my videos" list should start empty and a count of exactly one means something.

For the source video, I could hand a `LocalMedia` to the publish screen directly, since `PictureSelector` and `LocalMedia` are already imported. That would skip the video chooser, which is the part most likely to break. So I seed the real media store. I insert a row into `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with a display name, `Movies/` as relative path and `video/mp4` as MIME type. Then I read back the `DATA` column to learn where the file should live. I create the parent directories and write a few bytes there. I also register a frame with `ShadowMediaMetadataRetriever` for that path, so anything that pulls a thumbnail or cover from the file gets a bitmap. That needs the `MediaStore`, `ContentResolver` and `ContentValues` imports, plus `VideoPublishActivity` for the class check. I am bringing in `ContentResolver` twice. Java tolerates a repeated identical import, but it is redundant and could be trimmed.

Navigation goes from the feed through `tv_action` to the dynamic publish screen, then `tv_dynamic_video`, then the chooser. The chooser's `RecyclerView` has no view holders until it is measured and laid out. I give it an exact 1080×1920 pass before tapping the first item. I then assert that the next activity really is `VideoPublishActivity`, so a wrong route fails early and clearly.

Next comes the leave guard. Pressing back should raise a dialog whose message reads "确定放弃发布视频吗？". Tapping `dialog_btn_left` must leave the activity alive, so I assert that it is not finishing. The test also depends on the left button meaning "stay", which I should confirm against the dialog layout. For the place, I tap `location` and check that the started-for-result intent targets `PoiSearchActivity`. Then I feed back a `PoiInfo` named 春熙路 under the `data` extra, which is probably the key the publish screen reads, but that needs a look. The caption goes into `input`, and `btn_pub` publishes. Upload is asynchronous, so I wait on `isFinishing` rather than asserting right away.

After publishing I check that the file at the library path still exists. The flow must not delete or move the user's own video. Then I open the profile tab at index 4 of `tablayot`, tap `img_basic` and use the existing `videoTab` helper to reach `swipe_recy`. I wait until it holds one item and read the `DynamicBean` from the adapter. I assert the content is 周末的夜, the address is 春熙路, and the stored `imgs` ends with `.mp4`. Together these pin the caption, the place from the search result and the video upload all the way to what the server returns.

Edge cases are mostly about the setup. The query cursor must be moved to the first row before reading. The directory may not exist under Robolectric, hence `mkdirs`. The bytes written are just a stub, so any real decoding must go through the shadow retriever. No production code changes. If the test fails, the failure should point to a real gap in the flow.